The check-report group fragment's RecyclerView adapter is written against the recycler-adapter library through opaque single-letter names. It imports CommonAdapter and ViewHolder from com.zhy.a.a packages and calls holder.a(...) for every binding. With one overloaded name covering setting text, toggling visibility and attaching click listeners, the row binding for the back-to-origin list is hard to read and easy to get wrong. I want this fragment to use the library's normal package names and descriptive ViewHolder methods, consistent with the other adapters moving off these names, while every row keeps binding exactly as it does now.

Today the adapter in CheckReportChildGroupFragment extends com.zhy.a.a.CommonAdapter and binds each ProjectPcrVoInfo row with holder.a. Only the argument types tell its uses apart. With a string it sets the title from getPcrDesc and the lock label. With a boolean it shows or hides text_lock depending on isShowLock(). With a View.OnClickListener it wires text_show_status and text_lock. That is one name doing three jobs, and nothing in the code says which is which. The other adapters in the project are moving to com.zhy.adapter.recyclerview and its base.ViewHolder, so this fragment should match them rather than keep its own dialect.

The mapping is mechanical. Calls taking a string become setText, the boolean ones become setVisible, and the listener ones become setOnClickListener. The imports switch to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. I could leave the old names in place and only add comments, but that keeps the file tied to names the rest of the code is dropping. I would rather rename now than wrap or alias.

Behaviour has to stay exactly the same. Status 1 sets the tips6 label and status 2 sets tips7. Any other status leaves text_lock holding whatever text the recycled view already has. That looks like a stale-text problem, but fixing it is out of scope here, so I keep the conditions as they are. The click handlers still capture the row object, so the 1031 submit and the isFastClick-gated bigBeanInitLock behave the same. I need to check that setVisible in the library keeps the old meaning of the boolean call: true shows the view, and false should probably still hide it (possibly as GONE), not leave it visible. The other fragments and delegates on the old names need the same renaming. A test should bind rows with status 1 and status 2 under both lock states, and check the label text, the visibility, and that each click reaches the right row.